The helper that sets a throttled click handler on a view is named `p`, in both its extension and its `c.p(view) { ... }` form. Its name says nothing about what it does, so every call site is hard to read. It should carry a descriptive name, and every caller should use it consistently.

Today the adapter's thumbnail click, which saves the bound board's icon type to CurvesSharedPref and then builds a Bundle from AchievementEditData keys, is wired through `thumbnailImage.p { ... }`. That comes from an import of `p` alongside the equally terse `v` and `w`. Other screens use the static form `c.p(view) { ... }` or `c.p(view, listener)` for close buttons, back buttons and suspend-workout spacers. Nothing in these names tells a reader that the click is throttled, so it is easy to miss and easy to swap for a plain `setOnClickListener` by mistake.

I am giving it one name, `setOnThrottledClickListener`, for both the extension and the `c` form, and leaving the behavior as it is. I am only changing the name, so the new name has to follow the existing `setOn...Listener` pattern. The declaration, this import, and every `c.p` caller all need updating, including the fully qualified `com.google.crypto.tink.c.p` calls. That covers the overload that takes a listener object, such as `CommentNextClickListener`. `v` and `w` are unclear too, but I am leaving them for later. A compile of the whole project will catch any caller I miss. A small test could check that two quick taps fire the handler once.